When a user leaves the video screen before its news request finishes, the late reply still tries to update a view that no longer exists. This can crash the app or touch dead widgets. A reply that arrives after the screen's view is gone should be ignored.

Right now VideoFragment enqueues a Retrofit call for NewsResponse. The onResponse and onFailure callbacks go straight to the loading frame, and onFailure builds the retry screen when the throwable is an IOException. Nothing checks whether the fragment still has a view. If the user navigates away mid-request, the callback runs against a destroyed layout. It also calls things like getString, which need the fragment attached. The same pattern exists in the other fragments that fetch data (news, overview, squad, quiz), so they get the same guard.

The lightest fix is an early return at the top of both callbacks when getView() is null. Cancelling the Call in onDestroyView would also work, but it needs the call kept in a field and would still deliver onFailure with a cancellation. The guard covers both paths with one line each. A test should finish the request after the view is destroyed and check that no UI method runs and nothing throws. It should also check that normal replies still show content or the retry screen.